A beacon whose tag field is a JSON array of strings comes back with no tags at all: getTags returns null, so those beacons look untagged. getTags should return the array's elements as strings, and should keep its current behavior for plain strings and missing tags.

Right now getTags only knows two shapes for the `tag` field: a String[] is returned as is, and a String is wrapped in a one-element array. Anything else gives null. The class is filled by Gson, and `tag` is probably declared loosely (likely as Object) because the key can hold either a string or an array. When Gson deserializes a JSON array into an Object field, it probably yields a List rather than a String[]. So an array-valued tag falls through to the null branch.

I'll add a List branch that copies each element through String.valueOf into a new String[]. That way non-string elements, such as numbers, still come out as text instead of throwing a ClassCastException. A null element becomes the string "null", which I accept. An empty list gives an empty array, not null. I'm keeping the String[] branch because the field may be set directly. The javadoc needs to describe the new case, and I need the java.util.List import. Tests should cover a JSON array of strings, a mixed array, an empty array, a plain string, and a missing tag returning null.